StoryBoardItemView no longer compiles against the updated shared APIs. Native ad sessions are now created directly on NativeAdSession rather than through a factory object. The carousel adapter contract has also renamed its item-type and view-creation callbacks, so the old overrides no longer match anything. The view needs to build again and keep its viewability tracking and carousel rendering as they are.

StoryBoardItemView starts viewability tracking in initViewability by calling NativeAdSession.FACTORY.create with itself, its context and the ad's vendor_verification_scripts. It also implements a carousel adapter interface through getItemViewType and createItemView. The shared code has moved on: NativeAdSession exposes create directly, and the adapter interface now declares getItemType and a getView that takes the item, position, convertView and parent. Other views such as NativeAdItemView are being moved to the direct create call in the same way. With the old names, the overrides don't match the interface and the FACTORY reference no longer resolves.

The fix is a rename at each call site. The bodies stay as they are: the type still returns 0, and the view-building logic still reads item, position and ad from the StoryBoardCarouselItem. One edge case needs care. The class already has a no-argument override getView() that returns this. The new four-argument getView is an overload with a different signature, so both can live in the class. I need to check that it resolves against the interface and is not mistaken for the SectionItem method. A test or build check should confirm that the adapter still renders pages and that the viewability session is still created when scripts are present.